The entitlements dialog and its child fragments have grown cluttered. The application object is fetched again in several methods, some fragments declare fields or locals that duplicate or shadow inherited or member ones, and screens are switched using bare numbers. Tidy this up without changing behaviour.

In `EntitlementsFragment`, the view setup and `onConfigurationChanged` each cast `getActivity().getApplication()` to `MyApp` into a local `app`, only to call `isPhone()` and choose the logo padding. I want one `app` reference in the class that both places use, so I drop the two locals. I still need to confirm that a class-level `app` exists and is assigned before either method runs, and that it is not null when configuration changes arrive. The padding logic stays as it is: 32dp on phones, and the tablet landscape and portrait values that the comment says must match between the two places.

Related cleanup goes in the sibling fragments. `EntitlementsSubscriberFragment` has an unused `myApp` local. `EntitlementsWelcomeFragment` redeclares `parentFragment` and its setter, which probably shadows what `BaseEntitlementsFragment` provides. It also shadows the `txtHelpContact` member with a local. Welcome and coupon-code switch screens with 1004, 1005 and 1006, which I replace with named values on `EntitlementsFragment`. A test should confirm that padding is the same on each device and orientation, and that each welcome and coupon action still opens the same screen through the inherited parent reference.